In the product inquiry list, each inquiry item's layout includes a toggle for marking a comment as secret, but the item's binding class gives no access to it. The adapter and screen code therefore cannot read or set that toggle. The toggle should be reachable from the item binding like the other views.

The item binding's constructor already takes a `toggle` argument of type `ToggleBinding`, and the static block's comment says the include under the root view lands in bindings slot 10. The constructor assigns the other arguments to public final fields: `dateText` goes to `noReplyView`, and `dividerTop` and `dividerBottom` go to `buttonDivider` and `replyDivider`. The toggle argument, though, is never stored. That is the whole gap. The included binding exists at construction time but is thrown away.

I will add a public final `secretCommentBinding` field and assign `toggle` to it in the constructor. This follows the same pattern the class uses for every other view. I could instead look up the included root by ID and bind it again from the caller. That would create a second binding over the same views, out of sync with the one this class owns, so I am not doing it.

Some things still need a look, and they are probably in other files:
- whether `executeBindings`, `invalidateAll` and lifecycle-owner handling pass through to the included binding;
- whether the adapter is updated to use the new field.

A test should inflate the item and check that the field is non-null and that its root view is the included toggle under the item's root.